Many error-message and value strings in TValObject, Object, Group, Partialization and Configurator are built with String.format(...) followed by a redundant .toString() call. It does nothing, adds noise and trips static-analysis warnings about needless toString on a String. The cleanup should remove it everywhere it appears, while keeping the logged and recorded message text exactly as it is now.

In TValObject, the error paths for updating, inserting and relating a TVAL object each build a message with String.format and then call .toString() on the result. String.format already returns a String, and toString on a String returns the same instance. So the call does nothing, and a code-quality scanner probably flags it. The same pattern shows up in Object, in the numeric value assignment and several error messages, and in Group, Partialization and Configurator. I'm cleaning all of them together so the codebase stays consistent, and other files with the same idiom probably need the same edit.

I'm just dropping the trailing call. I don't want to switch to concatenation or a shared message helper, because that would widen the change and risk altering the message text. Behaviour stays identical. Format strings and arguments are untouched, so the text sent to Utility.gLib.log and to objectErrors, groupErrors or configuratorErrors is the same as before. If the existing tests assert on that error text, they should pass unchanged. There's no new edge case to cover, since a null argument formats the same either way.